This image-and-text item is full of bare numbers: drawing anchors like 17, 20 and 24, layout values like 0x800 with 1, 2 or 3, and key checks against 5, 2, 54 and 52. One comment explains some of them, the rest don't, and a reader has to look up MIDP constant values to see which alignment, layout or key is meant. That makes the code slow to review and easy to break by mistake. I want the file to use the standard MIDP names for these values, so the intent is readable at a glance, with rendering, layout and key handling exactly as they are now.

In ImageTextItem, setAlignment turns a Graphics anchor into an item layout. It checks the HCENTER bit first, then the RIGHT bit. It picks 3, 2 or 1 and ORs that with 0x800 before calling setLayout. The paint code draws the image with anchor 17 when centred, 24 when right-aligned and 20 otherwise. Description lines and plain text are drawn with 20 too. The key handler scrolls the image by 10 pixels when the game action is 5 or 2. It skips key codes 54 and 52 and clamps the offset to between -overflow and 0. Only the 17/24/20 anchors have a comment, and even that is incomplete.

Nothing is broken. The need is readability and safety in later edits. Each literal matches a named constant in the MIDP API. 17 is Graphics.TOP | Graphics.HCENTER, 24 is TOP | RIGHT, and 20 is TOP | LEFT. In Item, 1, 2 and 3 are LAYOUT_LEFT, LAYOUT_RIGHT and LAYOUT_CENTER, and 0x800 is LAYOUT_EXPAND. In Canvas, game actions 5 and 2 are RIGHT and LEFT, and key codes 54 and 52 are KEY_NUM6 and KEY_NUM4. Once these names are in place, the anchor comment only repeats what the code says, so I'll remove it.

I could leave the literals and add comments, as the existing anchor comment does. Comments drift from the code, though, and they don't help the compiler or a search. Another option is private static final fields in this class, but that would just copy constants the platform already provides. Using Graphics, Item and Canvas directly is the clearest choice. It needs imports for Canvas and Item next to the existing Graphics import. Each constant is a compile-time value, so the compiled behaviour should be identical.

There are a few points to be careful about. In setAlignment, HCENTER must still be tested before RIGHT, so an anchor with both bits keeps resolving to centre. An anchor with neither bit still falls back to LAYOUT_LEFT. I'll write the anchor ORs in TOP-first order, but OR doesn't care about order, so the values are the same either way. In the key handler, the numeric checks must stay as exclusions (keyCode != KEY_NUM6 and != KEY_NUM4). That way the '6' and '4' keys still fall through to super, as the existing comment says. The scroll step of 10 and the clamping logic stay exactly as they are. Canvas.RIGHT and Graphics.RIGHT are different constants with different values, so each use has to take the one from the correct class. That's the main trap in this edit.

No other file needs to change. The public signatures of setAlignment and the key handler stay the same. The imports are the only new lines at the top of the file.

A test should fix the behaviour so this refactor provably keeps it. It should check that setAlignment with HCENTER, RIGHT, LEFT and HCENTER|RIGHT gives layouts 0x803, 0x802, 0x801 and 0x803. The paint path should call drawImage with anchors 17, 24 and 20 in the centred, right and default cases, and drawString with 20. Game action 5 should scroll left by up to 10 and clamp at -overflow. Game action 2 should scroll back and clamp at 0. Key codes 54 and 52 should not be consumed by either scroll branch.